Screens across the app still import and call the old helper classes in the util package: DialogUtils2 for bottom toasts and confirm dialogs, ToastUtils for plain toasts, and AppUtils for the request header. Those helpers are being retired in favour of the renamed ones. NewUserChoiceActivity and its sibling screens need to use the current helpers so the code stays consistent and builds once the old classes are gone.

In NewUserChoiceActivity two places still use the old helpers. The click handler calls DialogUtils2.showBottomToast("请选择身份") when role is 0 and then tracks the click before returning early. onKeyDown catches the first back press (repeat count 0), calls ToastUtils.show with the same message, and returns true. Both are pure call-site references, so moving to LYHDialog.showBottomToast and ToastUtils2.show keeps the same arguments, messages and control flow. The trackViewOnClick call before the early return also stays where it is.

I rename each reference directly instead of adding a forwarding shim in the old classes. A shim would keep DialogUtils2 and ToastUtils alive and undercut the cleanup. The same swap has to happen in ChooseIdentityActivity, DoctorVerifyActivity, StdVerifyActivity and probably other screens. Some of those also replace AppUtils.getHead with AppNavigator.getHead. I still need to check that the new classes offer the same static signatures, including showCustomConfirmDialog, and grep for any leftover imports of the old classes. A test should confirm that choosing nothing still shows the bottom toast and tracks the click once, and that the back key is still consumed with its toast.